ItemDetailActivity calls the status bar helper and the fragment transaction through short, unclear names such as c.a, ft.b(container, fragment) and ft.b(). These should be the real, readable APIs, so the detail screen's status bar colour and fragment setup are clear and maintainable, matching the other activities.

Right now ItemDetailActivity imports com.c.a.c and calls c.a(this, color) to tint the status bar. The color comes from ContextCompat for the category, and the window flags are then set for the "sx" case. It then shows the target fragment with ft.b(R.id.container, targetFragment) followed by a bare ft.b(). Nobody can tell from those names which call replaces and which commits. CitySelectActivity and HomeActivity are being moved to StatusBarUtil.setColor and the real FragmentTransaction and FragmentManager names in the same effort, so this activity should follow suit. Otherwise it is the one place that still depends on the unclear class.

The fix swaps the import for com.statusbar.util.StatusBarUtil, calls StatusBarUtil.setColor(this, color), and uses ft.replace and ft.commit. I keep the behaviour the same: same color choice, same finish() branch when there is no target fragment, same container id. I still need to check that StatusBarUtil.setColor exists with that signature. A quick run should confirm the status bar color per category and that the detail fragment appears.